The activity setup code uses bare numeric literals in two places: the SharedPreferences mode for the "ranks" store, and the API-level check that gates the banner's alpha handling. Anyone reading these has to look up what 0 and 13 mean. The code should express both through the platform's named constants, with no change in behaviour.

At present `getSharedPreferences("ranks", 0)` passes a raw 0 as the mode. The banner branch in the layout code checks `Build.VERSION.SDK_INT >= 13` before reading the remote "b_alpha" parameter. Both literals are correct, but neither says what it means. The framework already names them: `MODE_PRIVATE` is 0, and `Build.VERSION_CODES.HONEYCOMB_MR2` is API level 13. Using these constants leaves both calls with the same values, so the preferences file opens exactly as before and the banner alpha path runs on the same devices.

I will keep the `>=` comparison as it is and not move the threshold to `HONEYCOMB` (11) or any other level, because that would change which devices take the branch. Nothing else needs to change. The ratio check, the 0.88 fallback and the "ranks" name all stay untouched. Because nothing observable changes, a test only needs to confirm that stored ranks still load and that the banner alpha still applies on API 13 and above.